The generated JSON converters are full of casts that do nothing. Return values and reference-parser results are cast to the type they already have, and the compiler and IDE flag these as redundant. They add noise to the generated code and hide the warnings that matter. Remove them without changing behaviour.

In this converter, the reference-parsing helpers build an output object and, when hasData is set, return it through a cast. That cast is (NextChargingTimerObject) in one helper, and (ViwiReference<ValueIndicationObject>), (ViwiReference<ChargingTimerObject>) or (ViwiReference<SwitchControlObject>) in the others. The variable output presumably already has exactly that declared type, so each cast is an identity cast. It compiles to nothing and only produces redundant-cast warnings. Dropping the casts keeps the return path and the null return when hasData is false exactly as they are.

The same pattern shows up in sibling converters: ChargingProfileObjectJsonConverter, ImmediateActionObjectJsonConverter, SettingObjectJsonConverter and TransactionTypeObjectJsonConverter. Their casts sit around getViwiReferenceFromUri results, parser results and arguments, return values and mViwiObject assignments, so those get the same cleanup. I need to confirm that getViwiReferenceFromUri is generic over the class argument. Otherwise removing the cast at those call sites would not type-check. I do not touch the unchecked (Map<String, Object>) and (String) casts on raw input, since those are real casts. A compile with no new errors, plus the existing round-trip parse tests, should pin down that nothing changed.